The analytics helper extensions on BaseMoxyPresenter (the trackEvent overloads and trackScreen) are public but leave their return types to inference. Callers cannot tell from the signatures what they return, and the overloads call each other, which makes the inferred types fragile. Their result type should be explicit, matching the companion helpers on Presenter, with tracking behaviour unchanged.

Every helper here is an expression-bodied public extension whose type comes from its body. The vararg overload forwards to analytics?.trackEvent. The plain vararg overload forwards to it. The two withDefaultAttrs overloads branch between another trackEvent overload and a direct analytics?.trackEvent call. trackScreen forwards to analytics?.trackScreen. The overloads resolve through one another, and a safe call on analytics sits at the bottom. So each forwarding overload's inferred type depends on another overload and on whatever the analytics methods return. That chain is easy to break or to hit recursive inference on. It is also hidden from anyone reading the signature. The matching Presenter helpers elsewhere are getting explicit types at the same time.

I am declaring Unit? on all five. The analytics trackEvent and trackScreen calls probably return Unit, and analytics is reached with a safe call, so a null analytics makes the result null. The Presenter versions can use plain Unit because analytics is passed in there as a non-null AnalyticsManager. I could change the bodies to block bodies instead, but that would drop the nullable result, which callers may rely on. Explicit annotations keep the behaviour the same. Compilation is the main check. A test should confirm two things: with analytics null, each helper returns null without throwing, and withDefaultAttrs = false goes straight to analytics.